The shared helper that the login input components use for drawables and keyboard handling is called `ViewUtils2`. That name says nothing about its purpose. Callers should reference it under a name that shows it belongs to the login edit-text widgets, with no change in behaviour.

In `onFinishInflate`, `VerificationCodeEditComponent` loads its error icon through `ViewUtils2.loadSquareDrawable` and sets it as the start compound drawable of `errorMsgView`. The same object serves several other places. The email and phone components use it for error icons. `PassWordEditComponent` uses both `loadSquareDrawable` and `loadOffsetDrawable`. `EditTextCommon`, which is Java, calls `isOutsideView` and `hideKeyboard` on it. All of these are login edit-text widgets, so `LoginEditTextUtils` describes the helper better than a numbered generic name.

I'll rename the object itself and keep every method signature as it is, including `@JvmStatic`, so Java call sites only need the class name changed. A typealias or a deprecated forwarding object would keep the old name alive, and that works against the point of the rename. Every import and call site has to move together, and I still need to search the project for any remaining references to `ViewUtils2`. No new test is needed beyond a clean build, because no logic changes.